When the server refuses a new comment, the comment screen should tell the user why in a toast and stay open so the typed text isn't lost, just as it already does for an empty comment. Today only the empty-comment case is checked.

The existing test launches NewCommentActivity, taps "ارسال" with nothing typed, waits for the "please enter your text" toast and checks that the activity is not finishing. Nothing checks what happens once real text is sent and the server answers with a refusal. I suspect the send path treats any reply as success and finishes, or swallows the refusal silently, but I still need to read NewCommentActivity's response handling to confirm that and fix it if so.

I'd rather extend the same test than write a new one, because both cases share one rule: a toast, and the screen stays. So I rename it anEmptyOrRefusedCommentShowsAToastAndStays. After the empty case it fills newCommentAct_editTextComment with a real question, taps send again, and waits for the refusal text. That text is BasketShopActivityTest.STALE_SALT, which is probably what the test server returns for a stale salt, so the two tests share one string. Last, it asserts isFinishing() is still false.